The base activity's two setup hooks have misleading names: the one that sets up the title bar is called isRefreshing, and the one that loads the screen's first data is called isSearchEnabled. Readers take them for state queries. Rename them to match what they do, across all subclasses.

Today the business report screen overrides isRefreshing to set the title bar's title and mode, and isSearchEnabled to build the tabs and show the first fragment. Neither name fits the body. The same holds in every sibling activity: the isRefreshing override always configures getTitleBar(), and the isSearchEnabled override mostly kicks off the initial load (showList, startRefreshing, reading intent extras), though CarFilterListActivity's calls setupAdapter and finishRefresh instead. Someone reading a subclass would expect boolean getters, not lifecycle hooks. So I'm renaming the hooks to initTitleBar and showInitialData in the base activity, probably AssistantActivity or further up, and in every override, including the super calls.

The bodies stay as they are; only names and super calls change. Any subclass I miss will silently stop overriding (it still compiles as an unrelated method) unless it carries @Override, which would then fail the build. That is useful, but I still need to search for every caller and override beyond the files I touch. A test should check that the title and tab fragment still appear when the report screen opens.